The downloads screen builds its display items from stored download rows with outdated field names and an outdated status lookup. As a result, values can end up in the wrong places, such as a duration where the queue position belongs. Each stored row should map cleanly into the item the downloads screens and offline playback use. Unknown stored statuses should still read as Queued.

Right now the collector in ModeSwitchCollector builds each DownloadItem2 positionally from artist, sourceUrl, format, quality and durationMs. It resolves the status string by comparing it against storageName(...) for Downloading, Ready, Failed and Broken, and anything else falls back to Queued. The DownloadItem2 constructor is positional. Its slots are, in order: trackId, title, artist, album, artworkUrl, streamId, localPath, status, provider, sizeBytes, errorMessage, createdAt, timestamp, qualityLabel, queuePosition. So the names I pass must match what each slot means. The stored row probably exposes subtitle, streamId, provider, qualityLabel and queuePosition. I'll pass subtitle into the artist slot and updatedAt into timestamp, and drop durationMs, which has no slot. For the status, I'll compare against each value's storageValue() rather than storageName(). I keep the same four explicit branches and the Queued fallback, so unrecognised strings still degrade the same way.

The playback side must agree. playOfflineDownload in BackgroundTaskCoroutine has to cast its selected item and its list to DownloadItem2, and it still filters on DownloadStatus.Ready. Any other consumer of the old DownloadItem type probably needs a look. A test should check three things. Each known status string round-trips. An unknown string maps to Queued. The positional fields land correctly, especially queuePosition and qualityLabel.